The request task that handles the smart-file HTML update (mode 1) and the stocktaking barcode insert (mode 0) is hard to read. Its methods copy instance fields into same-named locals, keep a server URL variable that nothing uses, and route the callback through a loosely typed local before casting it. I want these methods cleaned up so they read the fields directly and carry no dead variables. Requests, URLs, callback results and the database follow-up must behave exactly as they do now.

Right now fetch copies mode, payload, context and barcode into locals that shadow the fields. In mode 1 it also reads ServerUrls.serverUrl into baseUrl, which is never used, since the URL is built from ServerUrls.commonUrl. In mode 0 it casts context to FragmentActivity only to pass it to AuthSession.getInstance. processData does the same thing: it copies mode, barcode and callback (typed as ErrorListener) into locals and then casts that local to InventoryCallback at each use. None of these copies adds anything. The fields are not reassigned inside either method, so reading them directly gives the same values.

I'll drop the shadowing locals and the unused baseUrl, and cast callback to InventoryCallback where it is used. I'll keep the local FragmentActivity context in the success branch of processData, because it needs getApplication() and is passed on to ItemDatabaseTask. I'll also pass context straight to AuthSession.getInstance. Elsewhere getInstance is called with a plain Context, so the cast probably isn't needed. There is one edge case. If context were ever something other than a FragmentActivity, fetch would no longer throw at that point. In mode 0 it would still fail later, at the cast in processData, when the reply is true. Dropping baseUrl does not change ServerUrls initialization, because commonUrl is still read.

Nothing else here needs to change. The companion data-loading task gets the same kind of cleanup. A test should confirm that mode 1 still posts to SetSmartHtmlContent with the barcode appended and reports onInserted with the reply. It should confirm that in mode 0 a null or false reply calls onExceptionOccurred with code 2. It should also confirm that a true reply starts the database task with the same barcode and item.